Null checks and uninitialized-property failures in the `com.callevex.android.inner` classes go through `vc3.G` and `vc3.d1`. Those names say nothing about what the calls do. Each time, a reader has to work out that one checks a parameter for null and the other reports a property used before it was set.

The checks should read as what they are, using the standard Kotlin runtime helpers any Android developer will recognise. Each should keep the same parameter or property name in its failure. This makes failures in these classes easier to follow and keeps the code in line with Kotlin's own conventions.

In `ProxyHolder`, `vc3.G(value, "name")` guards constructor and method arguments: `dataList`, `text`, `recordPath` in `sendTalkText`, and `dialog` in `onClickButton`. `vc3.d1("editProxy")` and `vc3.d1("musicPlayer")` are called when a late-initialized field turns out to be null, each followed by `throw null`. The names `vc3`, `G` and `d1` are unclear. From how they are used, they are probably a parameter null-check and an uninitialized-property failure.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. They carry the intent in their names, and they are what Kotlin itself emits for these cases. The alternative is to keep `vc3` and give its methods better names. But that leaves a private wrapper around behaviour the Kotlin stdlib already provides, and I would still need to check that the wrapper does exactly the same thing.

Every string argument stays as it is, so failures still name `dataList`, `editProxy` and so on. I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the call never returns, and without it the null branch would, as far as the compiler knows, fall through to the code that uses the value.

The same replacement is needed wherever `vc3` is used. That includes `SkitTextAdapter2`, `ActionTask` and `RecyclerListBinder`, each of which needs the `Intrinsics` import. `ActionTask` also moves from `Producer` to `Function0`, which needs the `Function0` import.

A test should pin down three things. Constructing `ProxyHolder` with a null list fails with a message naming `dataList`. `sendTalkText` with a null `editProxy` throws and names that property. A valid call still proceeds normally. It is also worth checking whether anything else still depends on `vc3` before deciding whether it can go.